HTTP channels get closed all the time for harmless reasons, such as a browser going away. Nothing tells HTTP code which closing exceptions are benign, so normal disconnects may be logged as errors. HTTP code needs a check for acceptable closes so that only real failures get logged.

Today the HTTP constants class holds only streaming-specific constants and a private constructor, so it is purely a holder of values. HTTP transport code that handles a closed channel has nothing here to call when it has to decide whether the exception is worth logging. A shared utility, Exceptions.isAcceptableClose, probably already decides whether a close is benign for connections in general. I would rather delegate to it from a static HTTP-level method than copy its rules into the HTTP package. Keeping one source of truth means HTTP and other transports treat a vanished peer the same way, and any later refinement applies everywhere.

Callers in the HTTP channel code still need a look, so they can use the new method where they currently log close exceptions. A test should confirm that the new method returns exactly what Exceptions.isAcceptableClose returns, for a benign connection-reset style exception and for an unrelated exception.